The track block entity has become hard to read and has two separate loops for finding a run's drive wheel, and they disagree. The wheel-spin code in the tick uses the last drive wheel it meets in the run, while the belt-scroll code used by the renderer uses the first. A run with two drive wheels can therefore spin its support wheels against one drive while its belt follows another. I want a single rule for which drive a run follows, used by both. I also want the class tidied: fewer section banners, shorter comments, and no redundant guards. Behaviour should otherwise stay the same.

There are two places that look for the drive wheel in a run. In the tick, a non-drive track walks `getRun(facing())` and, for every track whose effective part is `TrackPart.DRIVE`, sets its own angle to that drive's angle scaled by the ratio of the two radii. The loop never breaks, so the last drive in the list wins. `getSharedTrackAngle` walks the same list and returns the first drive's lerped angle, or zero if there is none. The run list is built as this track, then the tracks one way, then the tracks the other way. With more than one drive in a run, the wheels and the belt can follow different drives. That is the real inconsistency behind the tidy-up.

I'll add one small private helper that returns the first drive in `getRun(facing)`, or null, and use it in both places. That makes "first drive in the run" the single rule. In the tick, a drive track still advances its own angle from `getSpeed()`. Any other track copies the drive's angle, but only when a drive exists and its own profile radius is above zero. The zero-radius guard stays exactly where it was. I fetch the drive before the branch, so a drive track computes it for nothing. I accept that small cost because it keeps the branch flat. I prefer this to patching each loop with a `break`, because two hand-written loops would drift apart again.

The same tick wraps the batch update in `if (level != null)`. I want to drop that wrapper. Earlier in the tick the force comes from `serverLevel`, so I expect this point is only reached with a live level. That still needs a look at the early returns before I remove the guard. If a null level could get through, `computeIfAbsent` on `BATCHED_FORCES` would either key on null or fail, depending on the map type.

The step bounds are public constants: size from -2 to 4, stiffness from 1 to 5. I want to inline them into `setSteps` and state the ranges in its comment, since `getSizeTranslationKey` already hard-codes -2 and 4 in its bands. Because they are public, I must search the project for `MIN_SIZE_STEP`, `MAX_SIZE_STEP`, `MIN_STIFFNESS_STEP` and `MAX_STIFFNESS_STEP` first. The tuning tools or screens might read them, and those callers would need the literal ranges or their own bounds. The clamping itself and the "only a real change is sent" early return stay as they are.

The rest is cosmetic. I'll remove the "---- ... ----" banners. Most one-sentence Javadoc blocks become line comments, and `getPhysicsProfile`'s comment goes because the name says enough. The multi-line `TrackPhysicsProfile` constructor call folds onto two lines with its arguments in the same order: radius, travel, samples, stiffness, drive multiplier, side grip, visual scale. I'll check each rewritten comment still says what the method does. For example, the cog-offset comment must keep both the drop and the move along the run.

For tests, the scene helper builds a run of one drive wheel and two suspension tracks placed west to east. Tests should check that a non-drive track's angle after a tick equals the drive's angle times the ratio of radii. They should also check that `getSharedTrackAngle` on any member returns the drive's lerped angle, and that a run with no drive leaves it at zero. Tuning through the tool should clamp at the step bounds: repeated size increases stop at scale 1.5 (step 4) and decreases stop at 0.75 (step -2). A test should also confirm that an unchanged step reports no change.